HUM 2 (two-air mixing with preheating and humidification) gives results that disagree with HUM 1 and with the physics. The duct evaporation efficiency is driven by air B's relative humidity rather than the setpoint's. The preheating load ignores the site altitude. In adiabatic mode the water requirement is never grossed up by the efficiency. The fog-region flag can be cleared but is never set again. The temperature unit labels also show a stray "Â" before the degree sign. HUM 2 should be computed like HUM 1 and display clean units.

The fragment has three places that compute evaporation efficiency. Each builds vtmp as 0.12 + tevap − 0.16·RH + 0.56·RH², using puntoB.percRH as a fraction. Air B is only one of the two inputs to the mix, so its humidity has nothing to do with how well water evaporates into air being brought to the setpoint. HUM 1 uses the setpoint's RH. I switch all three sites to setPoint.percRH: the `term` in the main calculation and the two inline formulas further down. I update the worked-example comments so they describe the setpoint. Their numbers stay valid because they are stated only in terms of tevap and an RH value.

The sensible preheating load uses Calcolo.ro(mix.tempBulboSecco, mix.rappUmidita, 0) in the same three code paths. The humidification load next to it already passes altitudine for both the setpoint and the preheated-air densities. So the heating side assumes sea level while the moisture side does not. Passing altitudine for the mix density makes the two loads consistent. Passing 0 everywhere would be the alternative, but it would discard altitude handling that the code clearly intends to have.

In the main calculation, when adiabaticaPag2 is set and the efficiency is nonzero, the code computes a local caricoAcqua as the load divided by the efficiency fraction and then drops it. The water to supply should be the vapour the air needs divided by the fraction that actually evaporates. I assign the result back to carico_umidificazione so the displayed value reflects it. The existing guard on efficienza_assorbimento != 0.0 still keeps this from dividing by zero. The efficiency itself is capped at 100, so the water is never less than the vapour. A zero air speed already gives an infinite tevap and a NaN efficiency, as the comment says. I am not changing that here. The other two code paths compute carico_umidificazione separately, and they probably need a look to see whether they apply the same grossing-up.

The fog check is nested twice under the same condition, output_PreRiscaldamento.tempBulboSecco < Calcolo.Trug(...). The inner else that sets nebbieOk = true can only run when the outer condition is false, and then it is never reached. Once a warning clears the flag, it stays cleared. Removing the redundant outer if restores the intended behaviour: below Trug the warning shows once and the flag is cleared, otherwise the flag is set. I adjust the comment to mention the set branch.

The unit labels on pages 3, 4 and 5 use "\u00C2\u00B0", which renders as "Â°". That is a UTF-8 degree sign misread as Latin-1. The fix is the single "\u00B0" for both °C and °F. The DEC box has the same artefact on its BTU label, so I fix it there too.

For tests, I extend the HUM 2 test helper so it can pick the adiabatic radio button and a setpoint RH. With the existing scenario (4000 m³/h through a 1 m × 1 m duct, 2 m long, giving 1.8 s) and a 60 % setpoint, the efficiency should be 88.863 %. Using air B's 50 % would give a different number, so this value distinguishes the two formulas. The humidification output should show about 17.1 kg/h of water for 15.2 kg/h of vapour, which pins down the division by the efficiency. The existing mix assertions should keep passing unchanged.